Logging across the question, worksheet, badge and date code goes through an assortment of `app.logging` helpers with unclear names (`Forest`, `Logger2`, `a`, `b_2`). The project should use one standard, recognizable logging API everywhere so that log calls are consistent and easy to read and maintain.

In QuestionViewModelImpl, the pagination path returns early when `mLockPaginationMaps` already holds `paginationIndex` and `isForceDownload` is false. Right before returning, it logs through `Forest.d()`, which is imported from `app.logging`. Other files import the same kind of helper under different names, sometimes from different places (`app.logging.Logger2.Forest`, `app.logging.a`, `b_2`). It is unclear what each helper does. I want all of them replaced with Timber, which is a known API with clear levels.

Here I swap the import for `timber.log.Timber` and turn the argument-less call into `Timber.d("")`, because Timber's `d` needs a message. I keep the early-return logic exactly as it is. The other call sites need the same mapping. Catch blocks should log the exception itself with `Timber.e(e)`. Calls that already pass a message keep that message. The WebView console hook becomes `Timber.d`.

Timber only prints once a tree is planted. Whether the app already plants one at startup still needs checking, or these calls will log nothing. The build also needs the Timber dependency. After all call sites are switched, I should probably search for any remaining `app.logging` imports. No behavior test is needed beyond a successful build.